In the ringtone setting dialog, setting a ringtone as the alarm sound marks the wrong option as done, and the notification action has the same mix-up in reverse. The option actually applied should be the one that is greyed out and locked against a second tap.

After the alarm ringtone is set and defaults are refreshed, SetAlarmAction marks footerLayout as activated, sets its elevation to 0 and makes it unclickable. The comment says this is so it cannot be tapped again. SetNotificationAction does the same to bodyLayout. The two layouts are probably swapped: the alarm choice lives in bodyLayout and the notification choice in footerLayout. So after setting an alarm, the alarm row stays tappable and the notification row looks done. I will point the three property writes and the comment at bodyLayout. I will not use a shared helper that takes a layout, because each action touches only a few lines.

SetNotificationAction needs the opposite swap to footerLayout, and the ItemDetailBinding fields have to expose both names. A test should set each ringtone type, then check that only the matching layout ends up activated, at elevation 0 and unclickable, and that the other layout stays untouched.